The tracer setup in MainViewModelDelegateImpl registers a global Datadog tracer through calls named GlobalDatadogTracer.a and bf.a_2.b().c(true).a(...). Nobody can tell what it configures. It should read as plain Datadog tracer setup, with RUM bundling enabled and the configured sample rate, so it can be maintained and reviewed.

Right now, once Datadog is initialized and Trace is enabled, the code calls GlobalDatadogTracer.a with a builder chain, bf.a_2.b().c(true).a(sampleRate).build(). From how it is used, this probably creates a tracer, turns on one boolean option, applies the sample rate and registers the tracer globally. None of the names say which option is which, so I'm inferring the meaning. Other code in the project has the same problem: Tag.a_2, td.a_2 and the n7/l7 navigator checks. Those are being moved to the real library names, and this call should match them.

I'll use AndroidTracer.Builder, with setBundleWithRumEnabled(true) for the boolean and setSampleRate for the rate, and pass the result to GlobalDatadogTracer.registerIfAbsent. That needs the AndroidTracer import. setSampleRate takes a Double, so sampleRate needs toDouble(). I should check that the sample rate value and its range carry over unchanged. The order stays the same: Datadog.initialize, then Trace.enable, then tracer registration, then Rum.enable. A test should check that after initialization the global tracer is registered, that RUM bundling is on, and that the sample rate matches the configured value.